The connection type used by the file browsers is called Connection2. That name says nothing about what the class is and reads like a leftover version suffix. I want it renamed to VfsConnection throughout the connection, file-browser and action-handler code, because callers such as FileListLoader reference the type by name. Behaviour must not change.

FileListLoader imports com.lf.commons.connection.Connection2. It stores it in its final connection field and takes it as the last constructor argument after owner, refresh and progress. Nothing in this class depends on the name beyond the type itself. The loader only keeps the connection for later use. So the rename here is mechanical: change the import, the field type and the constructor parameter type, and leave the super(refresh) call and the field assignments as they are. I am not adding an alias or a deprecated subclass, because the type is used inside these packages. A clean rename keeps one name in the code.

The other users have to move together, or the build breaks. These include the ui FileBrowserPanel, whose connect method constructs this loader, the filebrowser2 FileBrowserPanel, VfsWindow with its static create and generateUniqueId calls and its casts from ComboItem values, and FileActionHandler. The class itself has to be renamed in the connection package too. I still need to search the project for any remaining Connection2 references, including strings or reflection. A compile is the main check. Beyond that, an existing test that loads a file list through connect should behave exactly as before.